The Easter egg feature-flag screen sets its toolbar title through a string id whose name, `StringIds.C`, says nothing about what it shows. The title should plainly reference the feature-flags title string, so readers and later edits can't pick the wrong text.

Right now `configureToolbar` in `EasterEggFeatureFlagFragment` sets the back-button toolbar config and then passes `StringIds.C` from `resources2` as the title. The name gives no hint of which string it resolves to, so I have to check that it really is the feature-flags title before I replace it. The sign-in view model is also moving onto `resources2.StringIds` with descriptive members like `emptyEmail` and `invalidEmail`. That makes a one-letter member there look even more out of place.

Rather than add another entry to that shared holder, I'm giving the Easter egg screens their own small `resources.EasterEggStrings` class. It maps `featureFlagsTitle`, `featureFlagKeyLabel` and `featureFlagDefaultValueLabel` straight to `R.string` ids. The toolbar title then reads as `EasterEggStrings.featureFlagsTitle`. Other Easter egg code that shows the key and default-value labels probably wants the same switch and still needs a look. Once nothing uses `StringIds.C`, it may be removable. A test should confirm that the title passed to `toolbarViewModel.updateTitle` is `R.string.featureFlagsTitle`.